On a database that has been upgraded to the current version, deleting a row from agenda does not write a 'D' entry to the change log. A freshly created base does log that delete. Upgraded installs should log it the same way, so deleted appointments are not silently missed.

The upgrade path that moves os_suporte_externo into agenda rebuilds the agenda table and its logging triggers. It recreates the update trigger, which inserts a 'U' row into change with new._id and new.fk_pedido when logging applies. It does not recreate the after-delete trigger. On upgraded bases, deleting an agenda row with log = 1 therefore leaves no trace in change, while a new base records it. I'll add agenda_ad to the same updates list, next to the update trigger, and keep the same shape as the fresh-schema definition. It fires for each row when old.log = 1 and inserts table_name 'agenda', pk_field '_id', pk_value old._id, type 'D' and pk_master_value old.fk_pedido. Those fields probably need to match the fresh-base trigger exactly so that sync code treats both bases alike. That is worth a check.

The upgrade test in BasesAplicacaoTest already confirms that the copied row (_id 3) is logged as 'agenda I'. I'll extend it: delete agenda row 3 and assert that exactly one 'D' row for agenda appears in change. This pins down that the trigger exists after the upgrade and that it fires for rows that came over with log set.